A looping scene animation that is played backwards does not come round again once it passes the end of its loop. It should start over the way the loop is meant to, so a reversed looping scene keeps moving and repeats the same positions each time round.

I think SceneAnimator handles loop restarts only for forward play. When animate is called with its reverse flag, probably the second argument, the time runs past the loop in the other direction and is not brought back to the start. The scene then stays at one border or keeps drifting, and no longer repeats. The fix belongs in the step that decides when a loop has run out. That check has to catch the loop being crossed in either direction and start the time again from the beginning of the loop. I want one restart rule for both directions, not a separate backward branch that could drift away from the forward one. SpriteAnimator probably has the same loop logic and needs the same fix, which its own test should cover.

The test uses a BORDER_TO_BORDER, DOWNWARD, FIXED_DURATION animator on sceneMain with a one-second loop. It steps backwards by 0.25 and records y. It then steps by 1 to pass the loop and by 0.25 again, and expects the same y, because the loop has started over. It ends with uninit so no animator state carries into other tests.